Push messages from Umeng reach the driver app, but nothing in the app handles them. The Application class registers no custom intent service with the push agent, so dispatch or notification payloads are dropped. The driver app needs to receive these messages and act on them.

In onCreate, the APP Application class sets up the Umeng PushAgent and enables setPushCheck based on LogUtil.isDebug. It then calls setPushIntentServiceClass(null). That leaves no app-side service to receive message payloads, so incoming pushes are not routed into our own code. The fix is to pass a concrete service class, MyPushIntentService in the service package. That service handles the raw message and can forward it through EventDispatcher, or use it to trigger a voice broadcast.

I could instead rely on the SDK's default notification handler, but that only shows notifications and gives us no hook for custom payloads. So a dedicated service is the better route. The new class has to exist and be declared in the manifest, probably with the settings Umeng documents for it. The Umeng class it extends also needs checking. A test should confirm that a delivered push message reaches MyPushIntentService and is parsed without crashing on an empty or malformed body.